The add-bank-card screen still reports caught exceptions through the general-purpose utility class, while the rest of the app is moving to the shared logger in the util package. Its province and city pickers are also built on list-adapter types whose names (a_2, c, and methods a and d) say nothing about what they do. That makes the screen hard to read and keeps it tied to helpers we want to retire. The screen should log failures the same way as everywhere else, and its pickers should use the readable, standard common-adapter API. Behaviour must stay the same.

Today every catch block in this activity passes the exception to CommonUtils.logException. That covers the pre-fill logic that sets the bank-name placeholder, the background thread that calls loadBankData and catches IOException, the network callbacks, the submit path that builds an Intent and starts the next screen, the ID-number masking via CryptoUtils.maskRange, and a few smaller methods. The province and city pickers each create an anonymous subclass of a_2 over android.R.layout.simple_list_item_1. They override a method named a that takes a holder of type c, then call holder.a to set the text of android.R.id.text1 and holder.d to set its color to R.color.text_color_dark.

Logging is being unified on Logger.logException in com.sellavan.stock.util. HoldPositionFragment already imports that Logger, and CacheUtils, InviteListAdapter, MyInviteListActivity and UnicomRechargeActivity are switching over alongside this file. So the fix here is to import Logger and send each catch block to it. I won't remove the CommonUtils import. This activity probably still calls it for other helpers, and UnicomRechargeActivity keeps its CommonUtils import for the same reason. Before I finish I'll check whether any other CommonUtils calls remain in this file.

For the pickers, the readable API is CommonAdapter and ViewHolder from com.zhy.adapter.abslistview. The mapping I'm assuming is that a_2 becomes CommonAdapter, c becomes ViewHolder, a becomes convert, holder.a becomes setText, and holder.d becomes setTextColor. The argument order stays the same: context, layout, list, then view id and value. The unclear names make this mapping hard to confirm by reading, so I need to check the CommonAdapter constructor and the setTextColor signature. setTextColor has to accept the resolved color int from ContextCompat.getColor and not a resource id. If it took a resource id, the list text would silently come out the wrong color.

I considered a smaller alternative: wrap the old adapter types in thin, well-named subclasses, or write a local BaseAdapter the way the new ImageBucketAdapter does. That would add code for two trivial single-line lists. The common-adapter library already covers exactly this pattern, so using it directly means less to maintain. In the same way, I could keep CommonUtils.logException and make it delegate to Logger, but that leaves the indirection in place and stops the calls from being migrated.

There are a few edge cases. The city picker is built from cityMap.get(selectedProvinceId), which can be null if no province was chosen or the data hasn't loaded yet. I need to confirm how CommonAdapter handles a null list, because the old adapter's behaviour there isn't something I can assume. Also, loadBankData runs on its own thread and fills bankProvinces and cityMap, so the pickers may open before that data exists. Switching adapters doesn't change that race, and I'm not trying to fix it here. Finally, the exception type in the IOException catch stays the same, and Logger.logException needs to accept a general Exception just as CommonUtils did.

To test this, opening the province picker should list every province name in the dark text color, and tapping an entry should still select it and close the dialog. The city picker should show the cities for the selected province. A forced failure, such as a broken bank data asset or a masking call on bad input, should reach Logger and not crash the screen. A build check should confirm that no a_2 or c references remain anywhere the library was swapped.